The method in McpServer that builds the OpenAPI document as a map reads poorly. The OpenAPI model is held in a variable named `builder`, and a map named `openApi` is created only to be returned. The names should say what each value is, with no change in behaviour.

Right now the method collects the `rest_api_id` values from the entries. It builds an OpenAPI model through the grouped OpenAPIBuilder chain, stores it in a local called `builder`, and sets its info: title from number, description from name, version "1.0.0". It then converts it with Json.mapper().convertValue into a map held in a local called `openApi`, and returns that map. The names are misleading because `builder` is the built document, not a builder, and the map variable only exists to be returned. I'll rename the model variable to `openApi` and return the conversion result directly. I won't keep a separate map local under another name, because the direct return is shorter and clearer.

This is purely cosmetic. The builder chain, the info values, the TypeReference conversion and the comments stay the same. Other classes get similar cleanups, but nothing here depends on them. The resulting map's structure and info fields should stay the same.